When an automatic re-login fails, whether through the ggsn login or through SSO, the callback handles the failure with two separate inline lambdas that hold the same decision logic. That logic: report network failures, otherwise send the user to the login screen when a controller exists, and otherwise report the error. Because the logic is duplicated, the two paths can drift apart as either is edited. They should share one handler with identical, unchanged behaviour.

Right now, in the retry path of JsonRpcRetrofitCallback, the SSO-error lambda and the login-error lambda each do the same thing. If controllerExists() is true, they call onError when the ResponseError code equals ErrorCodes.RETROFIT_FAILURE and gotoLoginScreen() otherwise. If there is no controller, they call onError. The comments explaining why network failures are reported and not forced into a new login are also duplicated, and the second comment opens with "As for ssoError". Any future change, such as a new code that should also skip the login screen, would have to be made in both places.

I'll pull this into a single private method that takes the ResponseError and pass it as a method reference in both places. That fits because both lambdas take one error argument and return nothing. I'll move the explanatory comment onto the method's javadoc so it is stated once for both re-login kinds. A method reference is cleaner than a shared lambda field and keeps access to onError, gotoLoginScreen and controllerExists. Behaviour must stay identical. Tests should pin down three cases for both the ggsn and SSO failure paths: RETROFIT_FAILURE with a controller goes to onError, any other code with a controller goes to gotoLoginScreen, and any code without a controller goes to onError.